Several names in the game screen say something other than what the code does, and this makes the code harder to follow and easy to misuse. The method called from setup as if it configured an AdMob banner actually caches a Chartboost interstitial. The sound manager's toggle is named like a query but it sets state. The reel adapter's list of transparent item indexes is named as if it held views. The next-level values are named after bets rather than levels and scores. I want these renamed to match what they are, with no change in behaviour.

The first thing I notice is the call in the setup path, which sits under the comment "Cache the interstitial ad" and calls setUpAdmobBanner. The body of that method calls Chartboost.cacheInterstitial("Default"). Nothing there sets up a banner or touches AdMob. Anyone who goes looking for banner code, or who wants to change the ad provider, will be sent the wrong way. I'll rename it cacheInterstitial so the comment, the call and the body all say the same thing. It is private, so the call in the setup sequence is the only caller in this file I have to update.

SoundPoolManager.isSoundEnabled(boolean) is a static method that assigns mIsSoundEnabled. A method named "is…" reads like a getter that returns a boolean, so a call like isSoundEnabled(isSoundEnable) looks like a mistake at first sight. I'll rename it setSoundEnabled and give the parameter a plainer name, enabled. This class calls it in three places: where the initial sound state is applied, and in the soundOn and soundOff button cases. Each of those needs the new name. Since it is a public static method, other classes may call it too, so I still need to search the whole project for callers before this compiles cleanly.

In the reel adapter, the field imageViews is an ArrayList<Integer> of item indexes. The comment beside it already says these are items drawn transparent, and getView checks the list to decide whether to show flat_transparent. The methods that use it are setImgDirty and clearDirtyImages, so dirtyItems fits the existing vocabulary. The rename touches the declaration, the constructor initialisation, the contains check and the add and clear calls. I'll leave the empty for-loop over reelIcons alone, because removing it is a separate cleanup.

In the level info dialog, nextLevelOfUser is levelOfUser + FIBO_LEVEL, which is a Fibonacci index and not a level. nextMaximumBet is the Fibonacci value at that index, and it is used to compute "XP to next Level". So it is a score threshold, not a bet limit. I'll call them fiboLevel and nextLevelScore. The arithmetic, and the subtraction of the currentLevelValue pref, stay exactly the same.

While I'm at it, some related names elsewhere probably deserve the same treatment. In the lobby, the value read from the "skin2" pref is called locked, but a non-zero value unlocks the skin, so unlocked is accurate. In the browser's tracking code, a variable called matrix holds ConversionListener.GetUserInfo(), so userInfo describes it better. Both are local renames with no effect on behaviour.

Nothing here should change runtime behaviour, so the main check is that the project builds with no stale references. I also want to confirm by hand that several things still work after the rename:
- An interstitial is still cached when the game starts.
- The sound toggle still mutes and unmutes.
- Symbols flagged dirty still draw transparent until they are cleared.
- The "XP to next Level" figure matches what it showed before for the same level and XP.

If there is a unit test around SoundPoolManager, it should set the state through setSoundEnabled and check that the flag follows it.